Several network helper methods keep the result of WebDataManager.readContentFromGet in a local variable named sss. The name says nothing about what it holds, which makes these methods harder to read and review. The name should say that it is the server's response, and it should be the same in every class that does this call, without changing behaviour.

In VideoInfo, getDVDPath, getVideoCCID and the method that builds getURL with the security key each store the StringBuffer from readContentFromGet in sss. They then either return its string form or parse it into a JSONObject. The same pattern with the same meaningless name appears in MinistudyCourseInfo and in VideoCount's getCountInfo and getUserLikedVideo. I am renaming the variable to response everywhere this pattern occurs. Using one name across all the classes keeps them uniform, and a reader sees at once that the value is the raw HTTP body.

This is a pure rename. The checks around the variable stay exactly as they are. getDVDPath and getVideoCCID test only length() != 0, the JSON method tests only != null, and getUserLikedVideo calls toString() with no check. If readContentFromGet can return null, some of these paths would probably throw. Fixing that is a separate behavioural change, so I am leaving the conditions untouched here. No signatures change, so callers need nothing. No new test is needed beyond the existing build compiling; any current tests of these methods should pass unchanged.